The static fields and accessors in CameraSettings are named after things they do not hold. The GPS latitude, longitude and accuracy sit in "zoom", "saturation" and "sharpness" value fields. Camera facing sits in an "exposure" index. The flash mode sits in a "last focus mode" string. The per-feature indices and type codes are shifted onto neighbouring names. Anyone reading the persistence or camera-parameter code has to decode this mapping. Every name should describe what it actually stores, and the app should behave exactly as it does now.

Today CameraSettings keeps a set of private statics, each with a getter and setter. The preference code shows what they really mean. putStringPref(flashModeKey, …) reads getLastFocusMode(). putIntPref(facingKey, …) reads getExposureIndex(). zoomKey is fed by getSelectedCameraId(). Each of saturation, sharpness, brightness, contrast and exposure is fed by the getter one slot over. whiteBalanceKey reads getSceneMode(). The seven "type" keys read getContrastIndex, getFlashIndex, getFacingIndex, getIsoIndex, getPreviewFormat, getFpsIndex and getPictureFormat. In CameraController the sharpness branch asks getFacingIndex(), brightness asks getIsoIndex(), contrast asks getPreviewFormat(), and auto-exposure asks getFpsIndex(). The shutter handler stores latitude, longitude and accuracy through setZoomValue, setSaturationValue and setSharpnessValue. The code works, but only because writers and readers agree on the wrong names.

The fix is a pure rename that follows the keys. zoomValue, saturationValue and sharpnessValue become latitude, longitude and gpsAccuracy. selectedCameraId becomes zoomIndex, lastFocusMode becomes flashMode, and the old exposureIndex becomes cameraFacing. whiteBalanceIndex through brightnessIndex shift to saturationIndex through exposureIndex, and sceneMode becomes whiteBalance. The seven misnamed ints become zoomType through whiteBalanceType. I considered leaving the fields and adding well-named wrappers, but that leaves two vocabularies for the same state. Renaming the storage itself is the only way the javadoc, the reset method and the preference code all read correctly.

The main risk is that several names survive with a different meaning. setZoomIndex, setSaturationIndex, setSharpnessIndex, setBrightnessIndex, setContrastIndex and setExposureIndex all exist both before and after, each pointing at a different slot. The compiler will not flag a caller I forget to update, and such a call would silently write the neighbouring setting. So every call site needs checking by hand. That covers the preference store's save and restore paths, CameraController's zoom detection (setContrastIndex becomes setZoomType, setSelectedCameraId becomes setZoomIndex), the front/back check that compares facing to 1, and the shutter handler. Other callers probably exist in files I still need to look at.

Initial values and reset must be carried over slot by slot, not by name. The old exposureIndex starts at 0, so cameraFacing must start at 0. The new exposureIndex takes the old brightnessIndex default of -1. The string slots keep their empty defaults. resetSettings currently clears the old selectedCameraId, lastFocusMode, exposureIndex, whiteBalanceIndex, zoomIndex, saturationIndex, sharpnessIndex, brightnessIndex and sceneMode. Mapped across, that becomes zoomIndex, flashMode, cameraFacing, saturationIndex, sharpnessIndex, brightnessIndex, contrastIndex, exposureIndex and whiteBalance. The seven type fields are not reset either before or after, and the reset javadoc will list them under their new names. The note that the flash-mode and white-balance setters store null as given also moves to the new names. The restore comment about a zero index being written back now talks about the zoom index.

The GPS strings keep their String.valueOf(double) representation, so setLatitude(1.5) still stores "1.5". Anything that writes these into picture metadata should probably be checked to confirm it reads getLatitude, getLongitude and getGpsAccuracy and not the retired names.

A useful test pins the key-to-value mapping. It sets each setting through its new setter, runs the preference save, and checks that each key holds that exact value. It then restores and confirms the getters return the values unchanged. That test should cover facing 1 taking the front path. Another test checks resetSettings: the nine listed fields go back to -1 or the empty string and the seven type fields keep their values. A third confirms that a GPS capture produces the same strings as before.